The menu pager, the day/night menu and the search result page's engine-settings button each read settings under their own names. Those names do not exist in the settings registry yet, so those screens cannot get at the stored values. They should read the same stored settings (menu_l, menu_h, menu_icon_size, menu_hang_status, menu_no_words, the night mode and show_search_engine_bar_set) that the settings forms write.

SettingsKeys already declares menuL, menuH, menuIconSize, menuHangStatus, menuNoWords, nightMode and showSearchEngineBarSet. It already gives one existing setting a second name, homePageConfig, which points at localHomeSetting for the image menu. The consumers I am wiring up use their own names. MenuViewPagerAdapter wants MENU_COLUMNS, MENU_ROWS, MENU_ITEM_SIZE, MENU_FIXED_HEIGHT and MENU_COMPACT. The day/night menu (DispatchHolder kind 4) wants DAY_NIGHT_MODE. The search result page wants showEngineSwitch. I could rename the existing fields, but the menu settings form and MenuClickHandler probably refer to the current names, since MenuClickHandler writes nightMode. So I follow the homePageConfig pattern and add final aliases that point at the same preference objects. Each alias's type has to match its target: IntPreference or BooleanPreference.

Because each alias is the same instance, a write through either name is seen by the other. Nothing can be cached twice or drift apart. A test should pin this down. For example, it should check that MENU_COLUMNS is the very same object as menuL, and that setting nightMode is visible through DAY_NIGHT_MODE.